The JSON response processors catch Gson parse failures through the unclear names `s_2` and `l_2`, so nobody reading the catch can tell what it handles. They should catch Gson's public syntax and I/O exception types by name. The behavior stays the same: parse failures become response-parsing errors.

Today `MyChartJsonResponseProcessor` calls `gson.fromJson` on a buffered reader. It catches `s_2 | l_2` and wraps them in a `WebServiceFailedException` with `ResponseParsingError`, and a finally block closes the reader. Those two names are unclear and tie the code to something other than Gson's public exception API. Gson itself reports malformed input as `JsonSyntaxException` and reader failures as `JsonIOException`. Catching those two by name keeps the intent of the comment: only parse failures are wrapped. I keep the multi-catch as it is rather than widening it to `JsonParseException` or `RuntimeException`, because that would start wrapping unrelated errors.

The same substitution is needed everywhere these names appear. `BrandingConfigLoader` falls back to a null-asset configuration on them. `BedsideJsonResponseProcessor` also catches `IOException` and switches from `JsonStreamReader` to Gson's `JsonReader`. Other callers probably need the same check. A test should feed malformed JSON and assert that `ResponseParsingError` is thrown. It should also confirm that valid JSON still deserializes into `_type`.